The club processors post their response notifications on the event bus using the `NetworkEvent2` payload type. That name says nothing about what the event carries. It should be the clearer `ResponseEvent` across every club processor, including member removal, so that listeners and future code agree on one self-describing event type.

Right now `BTClubRemoveMembersProcessor` posts `LOSE_MEMBERSHIP` with a `NetworkEvent2` built from a `RequestId` wrapping `response.RequestId` and from `response.ErrorCode`. The sibling processors do the same for `CLUB_DELETED`, `CLUB_INFO_UPDATE`, `CLUB_SET_ADMIN`, `CLUB_MEMBER_UPDATE`, `MEMBER_OPT_UPDATE` and `USER_HAS_CLUB`. That last one also passes `response.Result` as a third argument, so the replacement type has to keep the same constructor shapes. Probably `ResponseEvent` takes over the request-id and error-code fields unchanged. I still need to confirm that in the bus package, and confirm that subscribers casting to `NetworkEvent2` are updated along with the posters.

The change here is just the import and the constructor call. The tag, the order of the posts and the conditional second post for the current user stay as they are. I'm renaming at the type level rather than adding an alias or subclass, so no two names linger for one event. A test should check that a successful removal still posts `LOSE_MEMBERSHIP` with the matching request id and error code, now as a `ResponseEvent`.